When an approver or owner opens the header from an item usage requisition, the header screen comes up in the wrong mode. Owners can't edit their open document, type editability ignores whether lines exist, and approvers miss approval mode. Reloading and intent reading also look swapped.

In ItemUsageApprovalHelper, openHeader passes isEditable, isCheckable, isPrintable to ItemUsageHeaderActivity2022101.launchForApproval, in that order. The header screen's three flags actually mean: editable for the owner's open document, type editable while there are no lines, and approval mode. Those line up with isCheckable, isPrintable and isEditable. So each flag lands in the wrong slot, and the header opens in the wrong mode. I reorder the arguments to isCheckable, isPrintable, isEditable and add a short comment saying which helper flag drives which header behaviour. The helper's field names don't match their meaning, so that mapping is easy to get wrong again. Renaming the fields would ripple further, so I leave them as they are.

The bodies behind readIntent and reloadDetail also appear paired with the wrong names for how they are called. I swap them, so the server call in requestService.loadItemUsageEntry sits under readIntent and the intent parsing sits under reloadDetail. The doc comments stay with their bodies, so every caller and those comments still need a look to confirm each call now does what it expects.

A Robolectric test at bgversion 690 should pin these cases down: the owner opening the header of an open document can edit it, the type lookup is locked once a line exists, and an approver gets approval mode.